The sheet's back handler casts its close callback to a project-specific wrapper type, MethodReferenceFunction. Other callback code in the project is moving to Kotlin's standard function types. The close reference passed to backHandler should be typed as a standard Kotlin callable, so back presses keep closing the open sheet without depending on that wrapper.

Today the cached close reference is stored in u8 and then cast twice, first to MethodReferenceFunction and then to Function0, before it goes to BackHandlers.backHandler along with isOpenNow. The inner cast ties the sheet to a wrapper type that the rest of the code is leaving behind. ChatCellRenderer, for example, is swapping its Callback and ValueCallback parameters for Function0 and Function1. A method reference to close is naturally a kotlin.reflect.KFunction, so I'll cast to KFunction, keep the outer Function0 cast, and add the import.

I'm not changing the Function0 cast, because backHandler takes a no-arg callable. The gating by isOpenNow also stays as it is. Two things still need a check: whatever creates closeReference must produce an object that implements both KFunction and Function0, and any remaining uses of MethodReferenceFunction elsewhere need a look. A test should confirm that pressing back closes the sheet while it is open and does nothing while it is closed.